In the friend chooser, narrowing a search and then widening it does not bring hidden friends back. With Carl and Cathy in the list, typing "Car" correctly leaves only Carl. Deleting back to "Ca" should show both again, but Cathy stays missing, because each query seems to search only what the last one left. Every non-empty query should search the full friend list. When a search matches nothing, the pinned section title should still be refreshed. Rows with no second position should also not end up with stray text in the secondary line.

The trouble is in `getFilter()`. It builds `FriendFilter` once and hands it the live `list`, which is the same list that `publishResults` clears and refills with each result. After "Car", `mOriginalValues` holds only Carl, so "Ca" has nothing else to match. The adapter already keeps `copyList` for exactly this purpose. Its `notifyDataSetChanged` override refreshes it only when the change comes from outside (`notiyfyByFilter` is false), so filtered results never replace the full list. The fix is to build the filter over `copyList`. I prefer that to re-copying in `performFiltering`, because the snapshot logic is already there and correct.

This brings in a threading issue. `performFiltering` runs off the UI thread, while `copyList` is cleared and refilled in the notify override on the main thread. Iterating it by index while it is being replaced could skip items or throw. I'll guard the clear-and-fill with `synchronized (copyList)`. In the filter, I'll copy `mOriginalValues`, which is `copyList`, into a local snapshot under the same lock and loop over that copy. The lock is then held only for the copy, not for the whole match loop. The empty-prefix branch probably needs a look as well, to confirm it reads the right list.

There are two smaller issues. When a filter returns no results, `publishResults` calls only `notifyDataSetInvalidated()`, which skips the override, so the pinned title is never updated. I'll call `helper.setUp()` there before invalidating. The snapshot stays untouched, which is what I want. Separately, in `getView` the else branch appends `position2` without checking it, so an empty value is appended as is and a null one may come out as literal "null". I'll add a `TextUtils.isEmpty` check. A test should load Carl and Cathy, set the search field to "Car" and wait for one friend, then set it to "Ca" and expect two again.